Several shared static fields on Main have names that do not match what they hold. The quote text shown on the status frame sits in a field named for a server name, and the latest login status line sits in one named as login info. Misleading names like these cause misuse when maintaining the server. The fields should be renamed to describe their contents, with no change in behaviour.

In Broadcaster, when a '$'-prefixed message arrives, the text after the prefix is stored in Main.serverName the first time so the frame can show it. That value is a quote, not a server name. A "~STATUS," message is stored in Main.loginInfo, but it is really the most recent status line. ConnectionAcceptor reads that field back and replays it to new sessions. The wrong names come from the field declarations in Main. A comment there even admits that subscribedOfferIds is keyed by name despite what it is called. The right fix is to rename the fields themselves. Adding a clarifying comment at each use would leave the same trap in place.

In this file I rename serverName to displayQuote and loginInfo to lastStatus. The logic stays exactly as it is, including the isEmpty guard that keeps only the first quote. Main, ConnectionAcceptor, ServerTimerTask and the session test all have to be renamed in the same pass. Any other place that reads these fields also needs a check so the build still compiles. A test should confirm that a new session still receives the last status line on join.